The AppViewHolder constructor in AppsAdapter stores its views in locals named viewById, viewById2 and viewById3. The names say nothing about which view each one holds, so a reader has to match each to its R.id lookup and cast. Please give these locals names that state their role, so the constructor reads clearly and is easier to maintain, with no change in behavior.

The constructor finds three views on the item view: R.id.app_icon, R.id.selected and R.id.app_name. Each result goes into a numbered local, is passed to Intrinsics.checkNotNullExpressionValue with a message string, and is then cast into appIcon, checkBox or appName. At the end, a ClickDispatcher is attached to checkBox. Nothing is broken. The only problem is that the numbered names hide which view is which, and that is how a cast or field could get mixed up during a later edit.

I'll rename the locals to appIconView, checkBoxView and appNameView, matching the fields they feed, and keep everything else exactly as it is. The check message strings stay the same because they describe the lookup rather than the variable. The casts, field assignments and click listener stay the same too. I could inline the lookups into the field assignments, but that would drop the separate null check with its message, so renaming is the smaller and behavior-preserving choice. The locals don't leave the constructor, so nothing else needs updating. Existing adapter tests that bind a view holder should pass unchanged, and no new test is needed for a pure rename.